DeviceInfo gathers the device's id, package name, version code and network operator, but callers have no ready way to get them as the JSON object that goes with requests. Each caller would have to assemble it by hand and could drift on key names. One shared way to build it is wanted.

DeviceInfo is built from a Context and fills uuid, packageName, versionCode and networkOperator. The operator is taken only when the telephony name is non-null and non-empty. Nothing turns these fields into the request JSON, so any caller has to pick the key names itself. The server expects the id under "uiid", not "uuid", and that is easy to get wrong. I want a single static collect(Context) that builds a fresh DeviceInfo and puts the four fields under "uiid", "package_name", "version_code" and "network_operator".

JSONObject.put declares JSONException, but the values are plain fields, so I catch it and note why, the same way ResponseBodyParser.buildMessage does. A null networkOperator passed to put probably drops the key instead of failing, which is acceptable. A test should pin the exact key names, "uiid" above all, and check that each value equals its DeviceInfo field. Call sites that build this object by hand still need a look to switch them over.